Checking which text line the game is showing is written two ways in the tests. Puzzle tests use a helper that only they can reach, and other tests spell out the comparison inline. One shared check, available to every test, would keep these assertions consistent and short.

Right now Puzzle.assertText(id) asserts that Emulator.text(id) is the same object as Emulator.get("currentString"). Tests outside the puzzle group, such as NewGameTest, ItemBarTest, DoorTest and NormalEndingTest, repeat that assertSame by hand because the helper is package-private and tied to Puzzle, even though it has nothing to do with puzzles. I'm moving the check onto Emulator, where text() and get() already live. Then every puzzle test, including LetterDialsTest with its 266 and 265 checks, and the non-puzzle tests can call Emulator.assertText. I'm deleting the Puzzle copy rather than leaving it as a delegate, so there is only one way to write this check.

The new Emulator version has to keep reference equality (assertSame), not value equality. Some tests probably rely on telling apart lines whose text is identical. NormalEndingTest checks dialogText against text 109. That is a different field, so it stays an inline assertSame. I still need to check the files not yet touched for any remaining calls to Puzzle.assertText.